The Follow tab of the home feed has fallen out of step with the feed list adapter and the user-actions API it relies on. The adapter's like, collect and follow callbacks now hand over the post card or the user's site and checkbox, not view holders. The fragment still expects holders and still calls the old static helpers, so it no longer fits. Liking, collecting and following from this tab should work again through the shared user-functions object. After a follow, both the site's following state and its checkbox should show the result.

Right now the Follow fragment wires three adapter callbacks around view holders. The like callback takes a favorite view and reads `item?.postCard` to call `TCUserFunctions.doFavoriteButtonActions`. The collect callback takes a holder, calls `doCollectButtonActions` and then refreshes that holder's collect count. The follow callback takes a holder plus a site id and calls `holder.updateFollow(true)` once done. The adapter's action types have moved to pass data instead of holders, so these lambdas no longer match. I also want this screen to go through the `mUserFunc` instance like other screens rather than the static calls. The factory also has to change: `newBundle` is now called on the `PageRefer` itself.

My plan is to keep the same `Action1`/`Action2` shapes and just change what the lambdas receive. For likes I pass the post card straight to `mUserFunc.updatePostLike` with no callback. For collects I pass the post card to `mUserFunc.collectPost` with no callback. For follows I take the site and an optional checkbox. If `site_id` is null I return early, since there is nothing to follow. Otherwise I call `updateUserFollow` with following set to true, and in its result callback I set `site.is_following` and `checkBox?.isChecked` from the returned value. That way a failed follow doesn't leave the UI showing a follow that never happened. The old code only ever set it to true.

One thing to check: collect no longer refreshes the holder from here. I still need to confirm the holder or the user-functions layer updates the count and icon. If it doesn't, the UI will go stale. I'm importing `Action2` and `Action3` from `platform.util.action` so the types match the adapter. Tests should cover three things. A follow click with a null `site_id` should do nothing. A successful follow should update both the site flag and the checkbox. Like and collect clicks should forward the exact post card they receive.